Table styles created with a scope don't behave as scoped. Depending on the constructor used, a style may not end up in its scope's collection. Asking for the styles of one scope also returns the global set instead of that scope's styles. Scoped lookup should reflect exactly the styles registered for that scope.

In `getStyles(Object scope)`, the code fetches the scoped map through `getScopedInstanceCollection(scope)` and checks it for null. It then iterates over `instanceCollection` instead, so every caller gets the global entries regardless of scope. The fix is to iterate the `collection` that was just looked up. The null branch stays as it is.

The constructors have a related problem. The long constructor assigns `this.scope` directly and bypasses `setScope`, which probably does the work of placing the style into its scoped collection. The `(name, scope)` constructor calls `setName(name)` before `this.scope` is assigned. If `setName` registers the style under the current scope, it sees no scope at that point and files the style in the wrong place. I'll route the long constructor through `setScope` and move `setName` after the scope assignment. Reordering keeps that constructor's other field setup intact, and going through the setter is less work than duplicating registration logic.

I still need to check that `setScope` and `setName` don't both register, which would create duplicates. A test should build styles in two scopes through both constructors and assert that `getStyles` for each scope yields only that scope's names.